The app is being changed so that its server requests run on background threads and their answers come back to the UI thread. The shared test base is not ready for this. After a click or an activity start it only idles the main looper, so a test can check the screen before the background request has returned. It also has no way to catch a screen that still sends a request on the main thread, which Android refuses on a device. Tests should wait for the app's own request threads to finish, and should be able to assert that a step sent none of its requests on the main thread.

Right now `click` performs the click and then idles the main looper, and `start` returns as soon as `setup()` finishes. While every request ran inline on the UI thread, that was enough. Screens such as `MentionNextActivity` and `ChangeBindMobileActivity` now start a `new Thread()`, make the call there, and post the result back with `runOnUiThread`. One idle can run before that post exists. The test then reads a toast, a dialog or the next activity too early, and whether it passes depends on timing.

To wait, I want to recognise the app's worker threads. The workers are anonymous `Thread` subclasses declared inside app classes, so their class names start with `com.valmedor.`. `settle()` waits until no live thread has such a class, then idles the main looper so the posted callbacks run. I leave out `com.valmedor.stub`, because those threads are probably test support that lives for the whole run and would never end. Some work is fire-and-forget, like the account refresh after a withdrawal, and settling does not wait for that, because that thread only starts during the final idle. This depends on `await` timing out rather than hanging if a worker never ends; that still needs a look. `start` should settle as well, because some screens may fire requests from `onCreate`.

To catch requests on the main thread, I don't want to instrument every call site. All HTTP already goes through the local server via `http.proxyHost`/`http.proxyPort`, and the URL connection asks `ProxySelector.getDefault()` for every request on the calling thread. The server runs on its own threads and cannot tell which thread made the call, so a wrapping selector is the right place. It records the URI when `Looper.getMainLooper().isCurrentThread()` is true and always delegates to the saved default. That keeps proxy routing, including a test that points `http.proxyPort` at 1 to force a timeout, as long as the default re-reads the properties. Workers call it at the same time, so the record list is a `CopyOnWriteArrayList`. The original selector is put back in `@AfterClass`.

`offMainThread` clears the record, runs the step, and compares the list to "[]", so a failure message shows the offending URIs. It should wrap steps in converted flows, like the recharge button and the register button, to pin down both that the flow still completes and that no request went out on the main thread.